The store integral-goods list misbehaves. Pull-to-refresh can leave the list out of sync with what is shown. A failed "load more" skips a page on the next attempt. Location updates keep running after the view is gone. Refresh should reset cleanly, failed pages should be retried, and location should stop with the view.

Right now onRefresh sets page back to 1 and clears goodsAdapter.getData() directly, then calls loadData. Emptying the backing list behind the adapter's back gives it no notice. Until the response comes, the RecyclerView still believes the old items exist, which can show stale rows or crash on scroll. Calling setNewData(null) resets the adapter's data and notifies it in one step, so it is the proper reset here. In handleFail, page has probably already been incremented for a load-more, so a failed request silently moves the cursor forward. I step page back only when it is greater than 1, so a failed first load stays at page 1 and never goes to 0.

onDestroyView currently only unbinds. The localUtils location client probably keeps delivering callbacks into a dead view. I stop it there, with a null check because it may never have been set up. Tests should check three things: refresh clears the visible list before the new data arrives, a failed page-3 load retries page 3, and no location callbacks arrive after the view is destroyed.